The number checkout screen still depends on several one-off helper types: a dedicated number-offers task, separate price and number-lookup request classes, and a USA-offers loader. It also opens the buy-number dialog through its own show variant. These helpers are being folded into shared, general-purpose request, offers and loader types, and the dialog is getting a single show entry point. Until the screen is moved onto them, it stays tied to the old duplicated code and will not build once that code goes away. Behaviour for the user must not change.

The checkout activity, GalteNia, declares fields typed with narrow helpers. offersFetcher is a NumberOffersTask, priceRequest is a PriceRequest, lookupRequest is a NumberLookupRequest, and usaOffersLoader is a UsaOffersLoader. When the number came from the USA special-offers path and there is a connection, the screen hides mainView, shows loading in noDataFragment, and builds the loader with "95" and 1. It then attaches a GalteNiaCallbacks with code 6 through the loader's listener field. Elsewhere it shows buyNumberDialog with showDialog(fm) if the dialog is not already visible.

These specialised classes duplicate shared ones. The price and lookup requests are probably thin wrappers over the generic ApiRequest2, so I can type both fields as ApiRequest2 without losing anything the screen uses. I still need to check every place that assigns these fields, to confirm the assigned objects are ApiRequest2 instances and that no wrapper-only member is called. The offers fetcher moves to OffersFetcher. The USA loader becomes AreaLoader. It takes the same constructor arguments but exposes its result hook as callback rather than listener, so that assignment has to be renamed too.

I prefer retyping the fields over keeping the old classes as subclasses or adapters of the new ones. Adapters would leave two names for the same behaviour, which is exactly what this cleanup removes. I keep the field names (priceRequest, lookupRequest, usaOffersLoader, offersFetcher) because other code in the activity, and probably GalteNiaCallbacks, reads them by name. Renaming them now would spread the change without benefit. The field called usaOffersLoader is slightly misleading once it holds an AreaLoader, but that can wait.

The dialog call has the same kind of problem. This screen uses showDialog(fm), and the mobile and toll-free checkout screen uses show2(fm). Both should call the single show(fm), so I change the sibling activity in the same step. The isVisible guard, setCancelable(false) and the surrounding try/catch stay as they are. Only the method name changes. An edge case to watch is whether show(fm) uses the same tag and commit style as the old variants. If it commits differently, a dialog opened after onSaveInstanceState might now throw, and the catch would hide it. I should read its body before relying on it.

Tests should pin down that the USA-offers path still builds the loader with "95" and 1 and routes its result to GalteNiaCallbacks with code 6. When the result arrives, loading should end and mainView should return, the same as today. A second check is that tapping buy opens the buy-number dialog exactly once on both checkout screens and that it cannot be cancelled. Finally, the price and lookup flows should fill in the same values they did before the field types change.